The live TV view model has fallen out of step with the repositories it depends on. History, favourites, the short-EPG call and the parental-control signal have all changed shape. The view model needs to work against them again without changing behaviour: favourites toggle and filter as before, history records and lists channels, EPG loads for the selected channel and is prefetched for others, and turning parental control on stops playback. The live screen also needs the view model to handle starting a cast, ending one, and playing a channel once its PIN has been entered, instead of doing this itself.

Today `LiveTvViewModel` calls `historyRepo.add`/`get`, `favoritesRepo.isFavorite`/`toggle`/`list`, and `xtreamRepo.getShortEpg(streamId, limit)`, which it treats as a plain list. It watches parental control through `authRepo.state.map { it.parentalEnabled }`. The repositories now expose `addToHistory`/`getHistory`, `containsItem`/`toggleFavorite`/`getList`, and a `getShortEpg(limit, id)` whose result I read as a map with the listings under `"epg_listings"`. Parental changes now come as `parentalRevisionState`, which the VOD view model also collects. The renames are mechanical: the same arguments go in and the results are used the same way.

The EPG change needs care. Both the selected-channel load (limit 10) and the background prefetch (limit 3) have to pull `"epg_listings"` out and cast it to a list. If the key is missing or holds something else, I fall back to an empty list, so the existing `mapNotNull { it as? Map }` step still drops non-map entries. An empty result is still not cached, so a channel without listings is retried later. I keep the prefetch's try/catch as it is.

For parental control I map each revision emission to `authRepo.isParentalEnabled()` and keep `distinctUntilChanged`. That way revisions that don't flip the flag, such as a category unlock, don't stop playback. The first-snapshot-then-`drop(1)` pattern stays: refilter at start if it is already on, then act only on real transitions. Enabling it still stops the active player and clears the selection and EPG.

The screen currently orchestrates casting, and the order matters: stop local playback, then start the cast, and resume locally if the cast fails. That order belongs with `stopForCast` and `resumeAfterCast`, which already live here. The VOD view model gets matching entry points, so the screens can be symmetric. For live, `startCasting` takes url and title from `currentChannelForCast()` and returns early when there is nothing to cast. It calls `CastManager.start` with start position 0 and what is probably a live flag set to true. If that returns false, it resumes. `stopCasting` stops the manager and resumes locally. Unlike VOD there is no renderer position to carry back, so `resumeAfterCast` just retries the current channel.

The PIN flow needs a single entry point as well. After a correct PIN, the channel's category should stay unlocked for the session. So I resolve the category with `authRepo.resolveCategoryId("live", channel)` and unlock it only if it resolves. Then I clear the PIN-required state and go through `selectChannel`, so history, engine choice and EPG loading all happen as for a normal click. Doing the unlock before selecting matters: if it came after, a locked-check during selection could bounce the user back to the PIN prompt.

Callers on the live screen need updating to the new entry points, and its `ChannelList` signature is changing alongside. Tests should pin down several things. A failed cast start triggers local resume, and a successful one does not. `stopCasting` always resumes. `playLockedChannel` unlocks the resolved category, or skips the unlock when none resolves, and ends with the channel selected and the PIN flag cleared. EPG parsing should cope with a missing or non-list `"epg_listings"` value and not cache an empty result. Parental revisions that leave the flag unchanged should not stop playback, while a false-to-true transition should.